The import block at the top of this Robolectric device test file is disordered. The ComposeView import and the static import of shadowOf sit right after the package line, ahead of the android imports. They should follow the file's existing grouping convention so the header reads consistently and doesn't churn under formatting.

Right now the file opens with androidx.compose.ui.platform.ComposeView and the static org.robolectric.Shadows.shadowOf import crammed directly under the package declaration. After that come the android.* block, a catalogserver block and the org.robolectric block. Those two lines were probably just dropped in wherever was quickest when ComposeView and shadowOf were first needed. The rest of the file uses blank-line-separated groups: android, then other third-party and project packages, with static imports after everything else.

I'll move ComposeView into its own group right after the android.* imports and before catalogserver. I'll put the shadowOf static import in a trailing group after the last org.robolectric.shadows import. I'm not going to fold ComposeView into the android group, because androidx is a separate namespace and deserves its own block. Nothing about behaviour changes; the imports are identical. The check is simply that the test class still compiles and runs.